When a silverfish pet is removed, the per-second task that makes it follow its owner keeps running as long as the owner is still valid. These leftover tasks pile up and do pointless work. The follow task should stop once its pet is gone.

Right now `follow` starts a BukkitRunnable that runs at once and then every 20 ticks. It cancels only when `p.isValid()` is false, or in the later branch when the player is offline. Nothing looks at the pet. If the pet is removed while the owner stays online, the runnable keeps firing and steering a dead entity. It never cancels, so each spawn can leave a stray task behind.

The simplest fix is to add `pet.isDead()` to the existing early-exit check. That path already cancels and returns without touching the pet, which fits: the pet is already gone, so there is nothing to clean up. The offline branch, which also deals with the pet, stays as it is. I also need to update the Javadoc and the inline comment so they list the removed-pet case. A test should let the pets despawn, tick past one more 20-tick period, and then assert that the scheduler has no tasks left.